The task list fragment still calls the old helper names for the loading indicator, the error layout and the task-detail launcher. Other screens, such as the task result list, notice, courseware and exam paper screens, are moving to one shared vocabulary: showLoading/hideLoading, getErrLayout with setLayoutVisible, setRetryVisible and setRetryClickListener, and TaskDetailActivity.start. This fragment should use that same API so it keeps building and matches the rest of the app. What users see should not change: the empty/error screen, its "暂无数据" text, the optional retry button, and opening a task's detail page.

Today TaskListFragment reaches its base-class helpers through showLoadingView, hideLoadingView and getErrorView(). On the error view it calls setVisible, setErrText, setRetryVisible and setRetryClickListener. The "going" item button opens details through TaskDetailActivity.start10. The other screens changing alongside this one stop using getErrorView, setVisible/setErrorVisible, showRetry/setRetryListener and the *LoadingView pair. They switch to getErrLayout, setLayoutVisible, setRetryVisible/setRetryClickListener and showLoading/hideLoading. So the shared base and error-layout API is probably being unified, and this fragment has to follow or it will not compile.

I prefer updating every call site to the new names over keeping old-name aliases in the base class. Aliases would leave two vocabularies for the same thing, and the other screens are clearly moving off the old ones. This is a rename only. Nothing in the control flow should move. showErrorView still hides loading first, shows the layout with "暂无数据", and installs the retry listener only when showRetry is true. That retry still hides the error view, shows loading, resets paging and reruns taskQuery. The 300 ms delayed hide stays, and onFailure still hides loading before deciding on the retry screen. reloadTasks keeps its null check on taskQuery, and onActivityCreated still shows loading before the first request with an empty TaskQuery.

The launcher rename is the one spot I want to check. The purpose of start10 is unclear. I need to confirm that TaskDetailActivity.start accepts the same Context and TaskListEntity and opens the same screen. I also still need to look for any other caller of start10, getErrorView or the *LoadingView helpers elsewhere in the project.

The main test is that the project compiles with the old names gone. Beyond that, a test should pin down a few behaviours. A failed request with an empty list shows the error layout with the retry button and its text. A failed load-more keeps the shown entries. Tapping retry re-issues the stored query from the first page. Tapping the "going" button opens task detail for the tapped entity.